The UI test suite has grown ad-hoc helpers that other test classes lean on. AccountRulesTest waits for the login screen through a static helper that lives in AccountTest, and several classes repeat the same "wait for the next started activity, then compare its class name" steps, some even looping by hand to skip unrelated starts. A few tests also check server-side rules, such as the identity error codes or the average-speed calculation, rather than app behaviour. I want a tidier suite: one shared way to wait for a given screen, no cross-class coupling, and tests that each cover app behaviour once.

Right now AccountRulesTest's stale-session test calls AccountTest.nextStarted(main, ActivityLogin.class). That helper polls shadowOf(activity).getNextStartedActivity() until it finds an intent whose component matches the requested screen. Its comment explains why: started activities are recorded app-wide, so intents from other screens, like MainActivity's tip, get in the way. MessageTest has its own do/while loop for the same job, and elsewhere tests call waitForStarted(activity) and then assert on getComponent().getClassName(). I'll move the class-filtered wait into the shared waitForStarted helper on AppTestCase, so a caller passes the expected activity class and gets the matching intent back. Then AccountTest's static helper can go, and AccountRulesTest stops depending on a sibling test class.

I'm dropping serverAnswersBadIdentityWith601To604AndOnlyAsyncCallsLogOut from this class. It mostly drives UserApi directly with hand-built sessions and checks server codes 601, 602 and 604, plus whether blocking calls keep the session. That belongs with the HTTP-layer tests, if it is kept anywhere, and I still need to check whether that layer covers it already. MessageTest's stale-session test repeats the forced-logout path that the remaining AccountRulesTest test already checks, so it goes too. After removing these tests I'll prune imports that are no longer used: assertTrue, OnResultHandler, ReqResult and UserWeekPerformanceStatic here, and the matching ones in the other classes.

The shared helper has one edge case to get right: it must skip intents for other screens rather than fail on the first one, and still time out through waitFor if the wanted screen never starts. Callers that read extras, such as customerId on ActivityCustomerDetail, need the returned intent to be the matching one and not just the latest. The surviving stale-session test should still show that MainActivity hands off to ActivityLogin, finishes, and leaves UserSession logged out.